When a user resumes the study plan on the day they are currently working on, which is the first day not yet finished, the saved progress for that day is ignored. A fresh record gets built instead, so words already mastered earlier that day are lost. Also, when several "word mastered" events are processed close together, the updates to the day's record and the plan info can interleave, which can corrupt counts or saved files. Both should keep progress accurate.

In preparePlanRecord the stored record is looked up only when planInfo.getFinishDay() >= dayNum. dayNum is 1-based, since the lookup uses dayNum-1. That means the day currently in progress, finishDay+1, never reaches StudyFileStore.getPlanRecordAt and always falls into the "record == null" branch, which builds a new record. Any progress saved mid-day is thrown away when the user reopens the plan. The bound needs to be finishDay + 1 >= dayNum. Days beyond the current one still skip the lookup and build fresh records, as the comment says. A missing file for the current day still returns null and goes down the existing create path.

The mastered-word subscribe block reads planRecord.getMasterWords(), checks for the "#id#" marker, updates counts, and saves both the record and planInfo. It does this as an unguarded read-modify-write, so two emissions on different scheduler threads can both miss the marker, or save stale state. I'll wrap that whole check-update-save sequence in synchronized (planInfo). planInfo is the shared object both paths mutate, and locking it covers the record as well. Emitting wordId stays outside the lock, and so does the wordIds.get out-of-range error path. Tests should confirm that reopening on day finishDay+1 returns the saved record. They should also confirm that two concurrent marks of the same word count only once, and that two different words both persist.